The verification step 2 screens set the layout manager on their file and document lists through the binding-collection-adapter library's layout-manager factory. We want these lists to get a plain vertical linear layout manager directly, so the bindings stop depending on that library helper for layout.

Right now, in the executeBindings setup for the person step 2 binding, mboundView3 has nested scrolling turned off through ViewHelpers.setNestedScrollingEnabled. Its layout manager comes from BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That factory path is only there to hand back a vertical linear manager. I can build it myself with a new LinearLayoutManager from the view's own context, which keeps the orientation and behaviour the same. It also lets me drop the LayoutManagers import in favour of androidx's LinearLayoutManager. The other BindingRecyclerViewAdapters and ItemBinding imports probably stay, since item binding still goes through them.

The company step 2 binding needs the same edit on documentsList so both screens match. The call sits in the one-time setup block, so it runs once per binding and not on every rebind. A test should check that the list ends up with a vertical LinearLayoutManager, that nested scrolling is still off, and that files still show up inside the scroll view.